Across the app, response handlers and JSON parsing catch blocks contain stray calls like response.toString() and e.toString() whose results are thrown away. They do nothing except cost work and suggest logging that never happens. They should go, with no change in behaviour, so the code reads honestly.

In PulsaActivity, both onResponse callbacks start by calling response.toString() and dropping the result. Both JSONException handlers call e.toString() right after e.printStackTrace(), also dropping the result. These calls have no side effects anyone relies on. They only serialize the JSON or build a string that is never used. Worse, they look like leftover debugging that a reader could take for logging. I'm deleting them outright rather than turning them into real log calls, because adding logging would change output and is a separate decision. printStackTrace already covers these catch blocks.

The rest of each handler has to stay exactly as it is. That means the billerCode guard and early return, the populateNominals fallback with an empty list, and the finally block that hides the loading dialog. The same dead pattern shows up in many model constructors, fragments and listeners, and I'm cleaning those too. Some catch blocks will end up empty, which is honest about the swallowing they already do. A test only needs to confirm that parse success and failure paths behave the same as before.